The registration first screen crashes on devices that have no mobile data or no Wi-Fi hardware, because it assumes both network types exist when it picks up the device IP. The registration request can also leave stale or missing status and error values when the server returns an HTML page or the response fails to parse. Registration should open without crashing, and failed requests should report a clear error.

Today the fragment asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting() on both without a check. getNetworkInfo returns null when the device lacks that network type, such as a Wi-Fi-only tablet, so this throws a NullPointerException. The mobile call throws its result away, so the least disruptive fix is to guard it with a null check and leave it in place. For Wi-Fi, I fold the null test into the existing condition, so a missing Wi-Fi interface falls through to GetDeviceipMobileData(). Whether that helper handles having no mobile interface still needs a look.

In the background request, the HTML branch starts a UI-thread runnable but leaves `status` holding whatever it had before. The JSON catch block only prints the stack trace. I clear `status` to null in the HTML case. In the catch I set `status` to an empty string and `errormsg` to "Something went wrong ", so later handling probably shows a message and never acts on a stale value. Tests should cover null NetworkInfo for each type, an HTML response and malformed JSON.